On the device "more" panel for a mesh sub device, removing or renaming the device crashes when the device was not found during device initialization. Removal and rename should still work in that case, since the sub device's id is already known to the presenter.

Right now removeDevice and renameDevice both call deviceBean.getDevId() with no null check. The existing comment on removeDevice even admits this is only safe when initDevices found the device. When it didn't, deviceBean is probably null and the call throws before meshDevice.removeMeshSubDev or renameMeshSubDev is ever reached. The presenter already keeps a devId field, and that id is all the mesh calls need. So the simplest fix is to pass devId directly instead of going through deviceBean.

I could add a null guard and show an error instead. But that would still block a user from removing a device that the lookup missed, and that is exactly the case where removal matters most. I'll also rewrite the comment so it states that removal works without the bean. Other deviceBean uses in this file may have the same problem and still need a look. A test should build the presenter when initDevices finds no device, then call remove and rename. It should check that removeMeshSubDev and renameMeshSubDev each receive devId and that neither call throws.